Some screens built on BaseActivity keep using their bound views after `super.onDestroy()` runs. Examples are Map2Activity's map and FoodActivity's search box. At that point the bound view fields have already been cleared, so those screens crash or misbehave on teardown. Bound views should stay usable for the whole of a screen's own `onDestroy`, including code that runs after the base call.

Right now BaseActivity keeps the `Unbinder` returned by `ButterKnife.bind(this)` in `onCreate`. It calls `unbind()` in `onDestroy` just before `super.onDestroy()`. Unbinding nulls every `@BindView` field, so when a subclass calls `super.onDestroy()` first and then touches its map or search box, that field is already null. I could ask each subclass to reorder its teardown, but that is fragile and every new screen would trip on it. Unbinding at all isn't really needed for an activity, because the bound views die with the activity itself. So I'm dropping the `Unbinder` field and the unbind call, keeping the bare `bind(this)`, and leaving a comment explaining why the views stay bound. I still need to check whether any subclass relied on its fields being nulled.

On tests: a test should destroy such a screen and check that its post-super teardown runs without a null view. Separately, ButterKnife's click debouncing can stay disabled when a test fails inside a click, which would silence the next test's clicks. The shared test base should therefore re-enable clicks before each test.